On an optional pick question (people, location or department), if I choose something, move on, then come back and remove that pick before pressing Next again, the survey still keeps my earlier choice as the answer. The page shows nothing picked, but the old selection is what gets stored and submitted. Removing every pick from an optional question should leave it unanswered, with the survey still moving forward as it does now. This matters because respondents who change their mind cannot withdraw an answer they no longer want to give.

The three submit paths in PickQuestionFragment (users, locations, departments) share the same rules. Each builds an answer from the current picks plus any comment, and that answer is null when there are no picks and no comment. For a mandatory question a null answer shows the alert and stops. For an optional one the code only calls setAnswer when the answer is non-null and then advances. So an optional question that was answered once and then emptied keeps its earlier answer, which is exactly what the user sees as a removed pick still being sent. The javadoc on submitUserAnswer even states this keep-the-earlier-answer behaviour, so I need to reword it to say the stored answer is cleared.

The fix in the optional branch is simply to always call setAnswer, letting null through. I prefer this to clearing the answer somewhere else, for example when a pick is removed in the list. The submit method is the one place that already turns the visible state into the stored answer. Moving that work elsewhere would split the logic and leave the comment-only case to handle on its own. The mandatory branch stays as it is.

While in the fragment I also want to look at how the view is set up. It currently calls refreshUsers, refreshLocations and refreshDepartments one after another. Each of them rebinds the shared contentList and the same top and bottom layouts, so the last call, departments, decides which adapter the list holds and what is visible. For a department question that happens to come out right. For a user or location question, though, the list probably ends up bound to the department data. Then the remove controls on the list would not reflect the real picks, and the new clearing behaviour could not be reached there. So I will run only the refresh that matches the question type: PICK_USER, then PICK_LOCATION, and departments otherwise.

There are edge cases to keep in mind. A comment with no picks still yields a non-null answer, so it is kept. A mandatory question with no picks still shows the alert and does not advance. Any later code that reads getAnswer on a question may now see null for an optional question that had been answered before. That should already be handled, since optional questions that were never answered are null too, but submission building probably deserves a quick look.

The test should go through the real screens with an optional department question (type 16) followed by a plain text page. It picks Sales in SearchDepartmentListActivity, delivers the result back to SurveyActivity, presses Next, and returns to the first page. There it taps the remove icon on the picked row in rvContent and presses Next again. It should then check that the pager is on item 1, so the survey still advanced, and that the first question's answer is null.